On the first level of the Elifba memory game, every tile flip plays the letter's sound through a new MediaPlayer, but the player from the previous flip is never freed. It is only reset if it happens to still be playing. A player that has finished is left alone and simply replaced. Over a long session this piles up native media resources, and the last player also outlives the screen. Each flip should free the player from the flip before it, and leaving the screen should free the current one. A test should confirm the earlier player is actually released.

Right now each of the three tap paths in the grid's click handling does the same thing. It checks whether the static mediaPlayer is non-null and isPlaying(), and only then calls reset(). After that it assigns a fresh MediaPlayer.create(...) to the field and starts it. Two things go wrong. reset() only returns a player to the idle state and does not free its native resources. And once a clip has finished, isPlaying() is false, so nothing is done to the old instance at all. It just loses its reference. onDestroy only tears down the banner ad, so the last player survives the activity too.

I'll drop the isPlaying() condition and call release() whenever the field is non-null, in all three places, before creating the next player. A finished player needs freeing just as much as a playing one. release() also stops a clip that is still sounding, so the "new tap cuts off the old sound" behaviour stays. In onDestroy I'll release the player and null the field, so a later create in a fresh instance doesn't call release() on an already-dead object. The field comment needs updating to say release rather than reset. While I'm here, gridView has no reason to be static. Keeping it static would hold a view, and through it the activity, past destruction, so I'll make it an instance field. mediaPlayer stays static because the test reads it directly.

The test should tap a tile, capture ElifbaLevel1.mediaPlayer, and tap its partner. It should then assert through Robolectric's ShadowMediaPlayer that the captured player is in the END state, which is what release() produces and reset() would not.